In the screenshot profile code, the Preferences object used to style the route path is named preferences2. The suffix suggests a second preferences object that does not exist, which makes the code misleading to read. It should have a plain name that says what it holds.

At this point the method builds a Preferences from context and stores it in a local called preferences2. It reads the record line color and line width from it, applies them to routeWithPath.getRoutePath(), and only then calls computeRoutePath(). The "2" suggests there is an earlier preferences variable this one must be told apart from. Nothing around it needs that distinction, so the number only adds noise. This fits the wider cleanup of misleading local names elsewhere in the project.

I will rename the local to preferences and change its two uses to match. Before that I need to confirm that no other variable or field named preferences is in scope in this method, so the rename does not shadow or clash with anything. Behavior stays the same. The path is still styled before it is computed, with the same color and width, so no new test is needed. Any existing screenshot output should come out unchanged.